A SmartReminder that is passed through a Parcel, for example between activities, comes back with its id, call reminder, long-sit reminder and sport-target reminder settings empty or reset. All fields should survive parcelling so the reminder settings screens receive exactly what was sent.

The class implements Parcelable, but writeToParcel writes only userId, appNoticeReminder and eventStartReminder, and the Parcel constructor reads back only those three. The other fields, id, callReminder, longSitReminder and sportTargetReminder, are never serialized. Any copy rebuilt from a Parcel therefore has id at 0 and the three strings at null. Probably these fields were added to the model later and the Parcelable code was never brought up to date.

The fix is to write the four fields in writeToParcel and read them in the constructor, keeping the same order on both sides. I append them after the existing three instead of reordering, so the existing order stays as it is. writeString and readString handle null, so unset reminders stay null. describeContents and CREATOR need no change. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all seven fields match, including a case where some strings are null.